The olive fungus feature works, but it is hard to read and review. Its parameters and locals carry unclear names such as p_65922_, p_159749_, p_65934_, blockpos$mutableblockpos, and a series of booleans called flag through flag4. A comment exists only to say what each flag means. Anyone changing the stem or hat shapes first has to decode these names. I want the class to use descriptive names throughout, so the stem and hat logic explains itself. World generation must stay exactly the same: same shapes, same blocks, and the same random outcomes for a given seed.

The feature places the fungus in its place method. It picks a base position, rolls randomsource.m_188501_() against HUGE_PROBABILITY, clears the origin block, and then calls placeStem and placeHat with that result. placeStem walks a column, or a 3x3 block when the fungus is huge, and places each corner-column block only 10% of the time. placeHat builds layered rims and interiors, and placeHatBlock rolls in turn for the spread block, the wart block and the olives. The logic is fine. The trouble is that nearly every local and parameter has a placeholder name, so the reader has to rebuild what each one means from context.

The plan is a rename with no change in behaviour. The constructor codec becomes pCodec and the place context becomes pContext, matching the p-prefix style already used in isReplaceable, placeStem and placeHat. The huge roll becomes huge. Both mutable positions become mutablePos. In placeStem the corner boolean becomes corner. In placeHat the five flags become xRim, zRim, interior, corner and bottomLayers. In placeHatBlock the last two floats become pWartChance and pOlivesChance. Those names come from the branches they control: one guards placing f_50451_, and the other guards tryPlaceOlives. I leave the m_-style method names and the Blocks and Material field names alone. They probably have to match the parent type and other code, so renaming them here could break overrides. Parameter and local names cannot be seen by callers, so nothing outside this class needs to change.

The comment in placeHat that maps flag names to meanings becomes redundant once the names carry that meaning. I'll cut it down to the one fact the names don't show: the interior excludes the top layer, because interior includes k != pStemHeight. The comments about the bottom three layers, the stem half-width and the ordering of the origin clear stay as they are.

One small cleanup goes beyond renaming. The isReplaceable lambda already stores state.m_60767_() in material, then calls m_60767_() a second time to test m_76336_(). I'll use the stored material for both checks. This is equivalent only if the material getter has no side effects and returns the same value each time. That is almost certainly true for a plain accessor, but it is the one point I would confirm. The operator precedence in material.m_76336_() || pIsStem && material == Material.f_76300_ stays unchanged: hat blocks need m_76336_, and the stem may also replace f_76300_.

The main risk is changing the order or number of random draws. That would shift every later placement for a given seed. I have to keep each m_188501_ and m_188503_ call exactly where it is, and keep the branch order in placeHat the same: bottomLayers first, then interior, then corner, then the rim fallback. Renaming corner in placeStem must not change its condition, which is pHuge together with both absolute offsets equal to i.

A useful test places the feature into a fixed test level with a seeded RandomSource, both before and after the rename, and compares every resulting block state around the origin. It should also check that the boolean result matches. The test should cover both a huge and a normal outcome, and a stem height short enough that the hat starts at layer 0. If the placed blocks and the return value are identical, the rename has done only what it should.